The click listeners in the order-query adapter hold their adapter and captured values in fields with unclear, hard-to-read names. I want those fields named plainly for what they hold, with click behaviour unchanged, so the listeners are easier to read and maintain.

QueryOrderAdapter$2 keeps the adapter in `this$0` and the order in `val$newOrderPushInfo`. Its constructor sets both before the `$change` check, and `onClick` passes the stored order to `PrintTextTools.printReceipts`. The names say nothing useful and clash with the style of the rest of the code. Sibling listeners $1 and $3 use the same `this$0` and `val$` pattern, so I rename them all together to `adapter`, `newOrderPushInfo`, `holder`, `myOrderId`, `myPosition` and `myplatform`. That keeps the three classes consistent.

This is a pure rename. Both fields are still assigned in the same order before the patch check, and the print path reads the same captured object. I still need to check whether anything reaches these fields by name, such as reflection or the incremental-change runtime. Other classes in the project may also refer to the old names and would need updating. A test should click the print button and check that the order captured at construction is the one passed to `printReceipts`.